The task that fetches the resource config for a single key in the offline-resource module still depends on helpers from outside the module: a shared config API, a generic hash/URL utility, a nested time store, and older logging and repository method names. Its sibling tasks (the full config check and the SSR config fetch) are moving to the module's own network interface, URL extension and accessors, so this task no longer lines up and probably won't build. It should use the same entry points as its siblings while keeping the same behaviour: the same ready/error outcomes, deletion and stats reporting.

Today the task reads the cached resource config through `offline.getTaskRunner().getResourceConfig()` and turns it into a utimes string, empty when nothing is cached. It builds the URL from `serviceHost` plus `resourcePath` and calls `getResourceConfig` on `ConfigApi` obtained from `ApiServiceCache`. On success it reports stats with `page_from`, records the last request time through `OfflineResourceStore.ResourceTimeStore`, and scans the projects for the first one whose web URL without query parameters (via `HashUtils`) or whose customId equals the key. Null data means ready. When nothing matches, extra keys are ready, and other keys have their resources deleted with reason "1" and get an error. Failed responses and thrown errors follow the same split between extra and non-extra keys.

The need comes from the surrounding refactor. `CheckTask` and `FetchRemoteSSRConfigTask` now go through the module's `OfflineApi`, the `getUrlWithoutParams` string extension, `taskRunner.loadResourceConfig()`, `getServiceHost()`/`getResourcePath()` accessors, the flat `OfflineResourceStore.setLastRequestConfigTime`, and the short `LogFacade.i/w/e` calls. This task still uses the old names, so it breaks once those go away. It also reads differently from its neighbours for no reason.

My approach is a rename-level migration. I am not restructuring the control flow. I want the ready/error decisions to stay exactly as they are, and the comments in the task describe those rules precisely: null data counts as ready for both kinds of key, only the first match is downloaded with no notify from here, and extra keys fall back to ready on failure. So I swap each call for its counterpart and leave the branches alone. I keep `ApiServiceCache.getApi` here rather than moving to `getCachedApi` the way `CheckTask` does, because the SSR task keeps `ApiServiceCache` too and the switch isn't needed for this task. On the repository side, `notifyReady` becomes `notifyFinishedByKey` and `notifyError` becomes `notifyErrorByKey`. The key-based names keep these calls apart from the project-based `notifyComplete`/`notifyError` that `CheckAndUpdateResourceTask` uses.

The edge cases are where a rename could quietly change behaviour. `fetchResourceConfig` on `OfflineApi` returns a non-null `ResourceConfig` type parameter in `CheckTask`. If the same holds here, the `data == null` check may look redundant, but I keep it, because a Retrofit body can still deserialize to null. The extension form `it.getUrlWithoutParams()` has to strip parameters the same way `HashUtils` did, or extend-web matching will drift; that still needs a look. The new `loadResourceConfig()` and `getResourceUTimes()` must still yield an empty string when nothing is cached, since that value goes both to the server and into `page_from`.

Beyond this file, I need to confirm that `notifyFinishedByKey` and `notifyErrorByKey` exist on the repository with the same semantics as the old methods. I also need to check that `OfflineManager` exposes `taskRunner` as a property alongside the `getServiceHost()`/`getResourcePath()` functions, and that `deleteResources(listOf(key), "1")` keeps its signature. Any other callers of the removed `ConfigApi.getResourceConfig` or `HashUtils.getUrlWithoutParams` probably need the same treatment.

A test should pin down each outcome with a fake API. A null data body makes the key ready. A matching project by stripped web URL or by customId is picked, and only the first one. A non-matching, non-extra key triggers deletion with "1" and an error. The same case with an extra key gives ready. A failed response and a thrown exception each split the same way between extra and non-extra keys. `page_from` is empty when no config is cached, and the last request time is stored on success.